The one-to-one video link screen builds its log lines through a general utility formatter. The rest of the link feature is meant to format its log messages through one shared, link-specific helper, and this screen does not use it yet. The linking-flag setter, onDestroy, and the end-of-match handler should produce their log messages the same way the rest of the feature does. That keeps log output uniform and makes the feature's logs easier to filter and read.

Right now three places in VideoLinkOne2OneActivity pass their text through LinkUtils.formatLogMessage before handing it to LinkLogger.log. They are the companion's setLinking, onDestroy, and handleWhenVideoMatchEnd. The message bodies are "linking=$value", "onDestroy()", and "handleWhenVideoMatchEnd():$fromMatch". I want these calls to go through the link feature's own LinkExt.logMessage helper instead, so this screen formats its logs like the rest of the feature. I'm keeping the message strings exactly as they are and only changing which formatter wraps them. Nothing around those calls needs to move. The synchronized block in setLinking, the MethodTrace.enter calls, and the gender check in handleWhenVideoMatchEnd all stay untouched.

I'm not rewriting the messages inline or changing LinkLogger itself. That would reach beyond this screen and could alter how every caller formats its output. The only other edit needed here is importing LinkExt. LinkUtils is still imported and probably still used elsewhere in the file, so I leave that import alone. I still need to confirm that LinkExt.logMessage takes a String and returns something LinkLogger.log accepts. I also need to check whether its prefix or tagging differs from formatLogMessage, since any log parsing keyed on the old format would notice the difference. A test should check that these three call sites emit messages carrying the same bodies, formatted by the shared helper.